The computer-player logic in TeamController is cluttered with redundant int casts and throwaway temporaries: when picking a random aim, deciding on a lucky catch, and taking target coordinates from a ball's position. This makes the AI code harder to read and review. I want it simplified so the intent is obvious, with the computer players behaving exactly as they do now.

The AI routine casts to int in several places where the value probably already is an int: the random aimX/aimY computation, the altitude check on bal.altitude >> 8, the targetX/targetY assignments from bal.posX and bal.posY, and the bx computation from the current ball's posX. It also keeps throwaway locals: tmp holds the lucky-catch roll only for one comparison, and ball is declared, set to zero, then overwritten with game.ballSprite.current just to index balls. I am folding each of these into a single expression and dropping the casts. These casts only stay redundant if posX, posY and altitude are int or narrower, as they probably are, and if rangeX and rangeY are int or narrower. If any but altitude were long, removing the cast would stop the int assignment from compiling rather than change behaviour quietly, so the build catches it. I still need to check those field types.

The meaning must not change. Apart from bx, whose cast came before its shift, the shifts still happen before any narrowing, and the lucky-chance roll is still Math.abs(r.nextInt() % 100) compared with <= against computer.luckyChance, just inline now. The matching tidy-up in BallHistory.stepBall, which computes (index + 1) % size directly, follows the same rule. Because aim and lucky catches are random, a useful test feeds known ball positions and checks targetX and targetY (including the bx minus 25 percent adjustment), which should match the current results.